The long readable date for an Album still comes from the cloud client's config Constants, even though the media layer now owns the long date format. Album dates should use the media-side format, matching the other date helpers, so all screens show dates identically.

Today getLongReadableDate(Album) formats the album's last-modified epoch value through Constants.getLongDateFormat() from the cloud client config package. The sibling helpers for FileEntity and FileItem, and the new media-file formatDate function, are all switching to MediaConstants.dateFormat. Leaving Album on the old accessor would keep a dependency on the cloud config class from the activity layer. It would also risk two formats drifting apart. I point this helper at MediaConstants.dateFormat and swap the import. Nothing else here moves: the Date is still built from album.getLastModified().

The checkExpressionValueIsNotNull message still says "Constants.longSdf". It is only a diagnostic label, so I leave it alone. A test should format a fixed timestamp through this helper and assert it equals MediaConstants.dateFormat's output for the same Date. That pins the album path to the shared format. Whether the old Constants accessor is still used elsewhere needs a check.